Image binding for avatars and product icons still goes through ImageLoader2's old loadImage entry point. The loader's image-loading method is now meant to be reached under a single, shorter name, so these calls are out of step with it. Generated binding classes such as the restaurant home and crowd-order screens should call the current method, with the same avatar placeholders, corner values and flags, and show images exactly as before.

In the restaurant home binding, the block that runs when dirtyFlags overlaps 0x28 binds xiukeIcon into two views. For ivAvatar it calls ImageLoader2.loadImage with img_touxiang_zanwei as both drawable arguments and the trailing values 15, false, 0. For ivAvatar2 it uses 0, false, 5. In the same block it sets the wait-finish top margin and the xiuke description and name texts. The crowd-order create binding makes the same kind of call for ivIcon, passing null drawables and 10, false, 0. The need is to move the loader's entry point to the name load. I'll keep the argument order and values unchanged so that behavior stays the same. I'm not adding a new overload or a shim that forwards to loadImage.

I'll update every binding that calls loadImage in the same pass. That covers the two shown here and probably others in the project. I still need to check whether any layout XML binding adapter or other hand-written code references the old name. After that, a compile check should catch any stragglers. A test should confirm that both avatars still show the placeholder when xiukeIcon is null and still get their distinct values of 15 and 5. It should also confirm that ivIcon still accepts a null source when the activity or its field is null.